The network service callbacks across the app use inconsistent parameter names. Some calls take `success`/`error`, others `success`/`failed`, others `success`/`fail`. Paging arguments also vary: `pageIndex`/`pageSize` in some places and different names elsewhere, and one call uses `device_id`. Call sites in activities such as feedback reply, feedback chat, home, recharge and bills each have to remember which spelling a given service uses. The wanted outcome is one callback naming convention across all service APIs, so call sites read the same everywhere and new code does not guess.

In the feedback reply screen, the no-image path calls the reply submission with the feedback id, the text and an empty image string. The image path first fetches a Qiniu token through `CommonService.getQnToken`. It then starts all uploads through `QiNiuUtils.postDataAsync`, collects the returned keys in completion order, and submits them joined by commas. Every one of these calls passes lambdas named `success` and `error`. Elsewhere the same services are called with `failed` or `fail`, so the naming depends on who wrote each method.

I am standardising on `onSuccess`/`onError` for every service method. This is a Kotlin idiom for callback parameters and reads clearly at named call sites. The service-side signatures change in other files. Each caller, this activity included, must switch its named arguments, or it will not compile. The change here is purely a rename. What the lambdas do stays the same: `showSuccessMessage(it.msg)` on success and `handleNetworkError(error)` on failure. The completion-order behaviour of the uploads stays as it is too, and the existing comment still describes it accurately.

The same pass renames paging arguments to `page`/`limit` and `device_id` to `deviceId` where callers pass them by name. It also moves config and first-run access to property syntax. Those edits belong to other call sites. Since this is a rename, the compiler is the main check. A quick manual run of replying with and without images, and confirming the success message and error handling still fire, is enough to show nothing shifted.